The activities that load native ads and list media (pictures, TVs, videos and others) carry a lot of noise. There are redundant casts on view lookups, temporary locals that are assigned once and then copied into fields, and builder results stored only so they can be called once. The goal is a pure readability cleanup that makes these screens easier to maintain, with no change to behaviour.

In PictureListActivity, onCreate casts each findViewById result to TemplateView, TextView and GridView before assigning it to a field. With the generic findViewById the type is inferred from the assignment target, so those casts add nothing. The picture-loading code builds a PictureAdapter into a local, copies it into pictureAdapter and then passes the local to gridView. loadNativeAd keeps the built AdLoader in adLoaderISend only to call loadAd on it once. I will assign the adapter straight to the field and hand that to setAdapter. I will chain builder.build().loadAd(...) and drop the casts.

The order stays exactly the same. templateView and adPlaceholder are still looked up before MobileAds.initialize and loadNativeAd, as the comment requires. The API 33 permission branch is left alone. I am not reshaping loadNativeAd further, for example into one fluent chain like BattryActivity and IntroActivity, because the aim is a minimal, behaviour-preserving edit. The same cleanup applies to TvListActivity, VideoListActivity, Start_Activty, the activities that alias this as a local `activity`, and the cast in SplashActivity's onAdLoaded. No test should change. The existing flows (the grid populating and the native ad showing or falling back) should still behave the same.